The score-update method on the top bar fragment is called setMemeText. The name is meaningless: it does not say that the method animates the displayed score up to a new value. The same name appears in the end-of-game fragment and in every game activity. We want a descriptive name used consistently so the code reads clearly and stays maintainable.

In MemoryNormal the score is pushed to the header through topFragment.setMemeText(puntuacion). This happens in three places: after a correct answer, after a level change alongside animarCambio, and after the progress bookkeeping just before progressMemory. Judging by its body, the fragment method posts a Runnable that counts the label toward the new value. FinDeJuego has its own two-argument setMemeText(int, TextView) that animates from puntosAnteriores. Neither name hints at any of this. I'll give both methods the same descriptive name, animarPuntuacion, so they stay parallel.

This is a pure rename. Arguments and call order stay exactly as they are, so no behaviour should change. Every caller has to move at once or the build breaks. That covers MemoryNormal, MemoryHard, Memory2, Memory2Tutorial, Calculo, Concentration2, Reasoning, Speed, the bag-flipping game, and the switch and the later call inside FinDeJuego. I'll then check that no stale references remain, including any probably in other files. Tests only need to confirm that the project compiles and that score labels still animate.